The text-drawing calls in the LTE game screen pass bare numbers such as 17 and 9 as the anchor argument to drawShadowString. Nobody can tell from the call what alignment is meant without decoding the bit flags inside Main. The rest of the game is moving to named anchor constants in Define, so this screen should do the same. That keeps the anchors readable and consistent across screens. Every title, rule line and page counter must still appear exactly where it does now.

In ProcLTE, the progress caption, the rule page title, the rule body lines and the "n / 10" page indicator all call owner.drawShadowString with literal anchors. Centred text uses 17 and left-aligned body text uses 9. Main interprets these as bit flags. 0x01 adds the full nFay offset to y, 0x10 centres horizontally, 0x04 right-aligns and 0x20 picks the 20-point font. Main's own comment spells out that 17 is 0x10|0x01, meaning centred and dropped. The 0x08 bit in 9 is not tested anywhere in that routine, so 9 acts as top-offset plus left. The numbers work, but they are opaque and tie every call site to Main's bit layout.

I'm swapping the literals for the names the other screens now use. Anchor 17 becomes Define.G_THC and 9 becomes Define.G_TL, matching how ProcG maps the same values, with 5 becoming G_TR. I'm not adding per-call helpers or changing drawShadowString's signature. The int anchor parameter already carries the meaning, and the constants keep call sites terse. Coordinates, colours and setFont calls stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. G_THC must equal 17 and G_TL must equal 9, or the text shifts vertically or loses centring. A test or a quick assertion should pin those values down. A screenshot check of the rule pages and the shift progress screen would catch any drift. ProcLTE may contain other drawString or drawShadowString calls with literal anchors, and those still need a look.